The run method of BackgroundTask is hard to read and carries dead weight. Several branches assign a WeakHashMap field to a local variable and never use it. Drawer edges and the cancel event are written as bare integers: 3 and 5 for gravity, 3 for the motion action. Comments are needed just to explain those numbers. Some locals exist only to be passed on once. Names like "l" say nothing, and there are redundant toString calls and casts. Please clean this up without changing behaviour, so the task dispatcher is easier to maintain and review alongside the similar cleanups in sibling classes.

BackgroundTask.run switches on kind and handles many unrelated jobs: invalidation cleanup, API client disconnect, item animator scheduling, a player seek, drawer peeking and auto-scroll. Reading it, I keep tripping over noise that does nothing. In the item animator branches and in the auto-scroll step, a local WeakHashMap is assigned from AJ.a right before ViewAnimationCompat.postOnAnimationDelayed or postOnAnimation, and it is never read. Probably that was there to force class initialisation, but nothing in this method depends on it. The same pattern appears in other classes being tidied alongside this one, such as OrbAnimatorListener and WindowInsetsCompat.

The readability problem is mostly the magic numbers. The drawer peek branch compares callback.i to 3 and calls drawerLayout.d(3) or d(5). A comment explains that 3 is the left edge and 5 the right. Both motion-event sites pass 3 to MotionEvent.obtain, and there is a comment saying that 3 is ACTION_CANCEL. I'll replace these with Gravity.LEFT, Gravity.RIGHT and MotionEvent.ACTION_CANCEL. I'll drop the explanatory comments that only decode the numbers, and keep the one about D limiting the cancel dispatch to a single time. The platform constants have exactly those values, so behaviour is identical. That needs an import of android.view.Gravity, and once the unused locals are gone the java.util.WeakHashMap import goes too.

The smaller items follow the same theme. Calling toString on a string literal inside the IllegalStateException and IllegalArgumentException constructors is redundant, so the message text stays "Required value was null." without it. The disconnect branch builds a string into a local just to pass it straight to client.disconnect. The player seek branch does the same with Cm.i, so I'll inline both. In that seek branch I'll rename "l" to "offset". The logic stays as it is: a zero offset skips the seek, the int cast truncates, and pendingOffset resets to 0L after the seek. The ThreadFlag case casts flag to ThreadLocal before calling set. I'll drop that cast, which assumes flag is already declared as a ThreadLocal type. I need to confirm that in ThreadFlag before compiling, otherwise the cast has to stay.

I considered pulling the gravity mirroring into a helper. I also considered storing the opposite edge in a variable, since "gravity == LEFT ? RIGHT : LEFT" appears once. I decided against both. Adding structure to a large switch during a no-behaviour-change cleanup makes review harder, and named constants already carry the meaning. I'm also keeping the duplicated null check on cleanupStatement and the order of the exceptions exactly as they are. Both are observable behaviour, if odd, and this task is only cosmetic.

For edge cases, the point to watch is that dropping the AJ.a read might skip a static initialiser that something else relied on. I'll check whether AJ has a static block with side effects. The sibling WindowInsetsCompat cleanup removes a similar initialiser-only block, which suggests the project treats these reads as dead. Gravity values other than LEFT still fall into the right-edge path, as they did when the test was "== 3".

Testing should pin the behaviour, not the text. A unit test on the seek case should check that a nonzero pendingOffset calls seekRelative with the truncated int and then resets to zero, and that zero does nothing. For the drawer case, a test with a left drawer of width 300 and a peek of 20 should move it to -280. A right drawer in a parent of 1080 with a peek of 20 should go to 1060. The children should receive one event whose action is ACTION_CANCEL. The exception messages should still read "Required value was null.".